WebViewDelegate no longer builds against the current versions of the classes it calls. These include the web view event definitions, the action event definition, the auth token repository, the Kakao SDK helper and the Kakao login-scope result payload. Every call site needs to match those APIs again, and the bridge must behave exactly as before: the same events logged, the same values sent to observability, and the same JSON dispatched to the page. Callers whose native UI delegate already logs screen events should also be able to omit the separate screen event logger when they construct the delegate.

The delegate is a bridge between web content and native code. When the web side sends an enter-screen event, it logs it through screenEventLogger using WebViewEventDefinitions.enterWebViewScreen, passing params.keyword. It forwards action events to observabilityEventLogger as a WebViewActionEventDefinition. It reads an access token from authTokenRepository while assembling user metadata. For the Kakao login and scope flows, it turns failures into reason names via KakaoSdkHelper and serializes a RequestKakaoLoginScopesResultPayload with Gson before dispatching it to the page. Each of these calls depends on a signature that the surrounding classes have now changed, so I only need to update call sites. No logic changes.

Mapping by position and meaning, the enter-screen definition now takes url, and the keyword value belongs there. The action definition's arguments become types, name, occurredAtMs and eventPropertiesJson, fed from the same sources in the same order as before. The access token is now read through getAccessToken() instead of a property. The Kakao helper now exposes its converters as member extensions, so I call them inside KakaoSdkHelper.run { throwable.toLoginWithKakaoTalkFailureReason() } and similarly for the scope failure. A plain static call would not resolve to an extension member. I keep .name on the result, so the string the page receives is unchanged.

The payload is the riskiest part. Its constructor parameters become _isSuccess, _acceptedScopes and failureReasonString. Because the payload goes through Gson().toJson, the JSON keys come from the field names unless the class carries serialization annotations. The web side presumably expects the old keys, so I still need to check whether the payload class maps these fields to success, grantedScopes and failureReason. If it does not, this update would silently break the page even though it compiles.

For the constructor, I am giving screenEventLogger a default of webViewNativeUIDelegate cast to ScreenEventLogger. That lets existing callers whose UI delegate already implements the logger drop the argument. I prefer this over removing the parameter because callers can still pass a separate logger. The edge case is a UI delegate that does not implement ScreenEventLogger while the caller omits the logger: the cast then fails with a ClassCastException at construction. That failure happens early and is clearly tied to this parameter, but I should check the existing constructions to see which of them can safely omit it.

Tests should pin down four things. The enter-screen event should carry the keyword value in its url field. The action definition should receive the platforms, name, occurredAtMs string and properties JSON unchanged. The dispatched scope-result JSON should keep the keys the page reads, in both the success and failure cases. Constructing the delegate without a logger, using a UI delegate that implements ScreenEventLogger, should route enter-screen logging to that delegate.